The movie adapters inflate layouts and look up views using raw integer resource IDs. These numbers are brittle: they can change whenever resources are regenerated, and they don't say which layout or view they mean. Use the named resource references so the code stays correct and readable.

Right now MovieSectionAdapter's onCreateViewHolder inflates its layout by passing 2131493105 to InflateUtils.inflate. It then runs a mutable `id` through ViewBindings.findChildViewById, first with 2131296973 for the RecyclerView and then with 2131297018 for the title TextView. These literals only work as long as the generated R values stay the same, and a reader cannot tell what they point to. I'll replace them with R.layout.item_movie_section, R.id.movies_recycler and R.id.section_title, and import com.ixvadex.abc.R. The lookup order stays the same, and so does the pattern where `id` names the first missing view in the exception.

MovieAdapter follows the same pattern, so it gets the same fix: R.layout.item_movie, R.id.movie_image and R.id.movie_title. Other adapters probably still use literals and need a check. Each named resource has to exist with the type the code casts to. A simple inflation test for each view holder would catch a wrong mapping.